A claim store does not come back unchanged after it is serialized and read back. Date values in particular may not match the original. Saving and restoring should return exactly the same claims, whatever their value types, so that stored data can be trusted.

ObjectSerializationAdapter writes each claim value as its class name plus an instance. It serializes that instance with a bare static Gson built by new Gson(). That instance uses Gson's default date handling, which is locale-dependent and probably drops the milliseconds. The outer ClaimStoreSerializer already formats dates with a fixed SERIALIZING_DATE_FORMAT. So dates inside claim values are written differently from the rest of the store and may not parse back to an equal Date. I plan to build the adapter's Gson with setDateFormat using the shared format constant from ClaimStoreSerializationUtil. The alternatives are a dedicated Date adapter or injecting a Gson, but the shared constant keeps one date format in one place. I also need to register the adapter in ClaimStoreSerializer for Map<URI, Object> so the store's map goes through it.

A test should round-trip a store holding a string with quotes, an integer, a list and a Date with millisecond precision, then compare getAll() on the original and the restored store. The Date only comes back equal if the shared format keeps milliseconds, and I still need to check that it does. Integers and lists also have to keep their types through CLASSNAME. The test should also check that the escaped serialization matches escapeDoubleQuotes applied to the unescaped output.